The comment screen's image thumbnails go through the project's own crop and rounded-corner transform classes. These should be replaced with Glide's built-in equivalents so we stop maintaining duplicate transformation code. Thumbnails must still be center-cropped with corners rounded at 5dp.

In JpbCommentFragment's image adapter, the non-placeholder branch loads each path with Glide and chains the custom CropTransform with RoundCornerTransform(DensityUtils.dp2px(5)). Glide already ships CenterCrop and RoundedCorners, which do the same job. I'll swap those in, keep the same order (crop first, then round) so the corners are cut on the already-cropped bitmap, and keep the dp2px(5) radius so nothing changes visually. Both built-ins take their arguments the same way, so the call site keeps its shape. I'll update the imports to match. The error drawable in RequestOptions stays as it is.

Other screens probably still use CropTransform and RoundCornerTransform, so I need to search for them. Only once nothing references them can the classes be deleted. I should also check that the custom CropTransform really centers the crop, since CenterCrop does. A quick manual or screenshot check should confirm that thumbnails of different aspect ratios look the same as before: filled and with rounded corners.